When a caller asks MediaGearController.setRemoteGear to change the gear and passes no listener, the server can accept the change and currentGear still keeps its old value. The shared state then disagrees with what the server applied, and any code that reads currentGear afterwards sees a stale gear. The server's acceptance should be recorded whether or not anyone is listening. A caller that does not care about the callback should still get a consistent currentGear. A test should cover the case where no one listens.

In setRemoteGear, the onCompleted callback handed to ChangeVideoRateDataServer.changeAnchorGear returns early when listener is null. That early return skips the log line and also the block that assigns currentGear when resultCode is 0. So whether the shared static is updated depends on whether a listener was passed, which has nothing to do with whether the server accepted the gear. The field's doc comment even states this dependency.

I could force callers to always pass a listener, but the signature already accepts null and a no-op listener would just hide the problem. Instead I'll guard only the listener call with a null check and let the rest of onCompleted run every time. The order stays as it is: the listener still runs before currentGear is assigned, so a listener still sees the previous gear. I'll update the field comment to say the gear changes only when a remote change returns 0.

For the test in AVMediaServiceTest, I'll stub the adapter's getChannel with a channel whose sendPacket replies with an empty AnchorGearChangeRsp. I'm assuming that decodes to resultCode 0, which probably needs a look in ChangeVideoRateDataServer. The test calls setRemoteGear with gear 4 and a null listener, then asserts currentGear is 4. Because currentGear is static and shared across tests, the test resets it to 3 afterwards so other tests are not affected.